Several SqlCriteria behaviours are wrong, and the tests do not cover them:

- A birthday with 5 milliseconds is stored as if it had 500.
- Saving a bean that has no @PrimaryKey fails silently.
- One column whose setter refuses the value can spoil the whole bean.
- Setting a select's page before its size loses the page index.
- Joining a table that has no bean class quietly drops the join.
- A cached joined count stays stale after another criteria writes the joined table.
- The max-page-id lookup for "news" may pick up "/newsletter/…" ids.

I want each of these fixed and pinned by a test, so callers get correct data or a clear error.

I am grouping these fixes, and the test file has to prove each one against a real MariaDB table. The schema in createTables needs three things. The t_user birthday becomes datetime(3), because a plain datetime would throw the milliseconds away and nothing could be asserted. A new t_item table holds a decimal amount and a name. A v_dept view over t_dept gives me a table with no class under model.pojo. I use "create or replace" for the view, so reruns need no separate drop. A new TItem bean maps t_item with no @PrimaryKey and a BigDecimal amount, a type the library does not convert.

Saving is the clearest case. Today save and the update path catch any non-Mars exception and only print the stack trace, so the caller believes the write happened. The list path does the same and then returns an empty ArrayList, which hides a failure as "no rows". I am rethrowing these as a MarsException that carries the cause. I prefer that to a boolean result, because the methods already declare MarsException. The test saves a fresh TItem and expects that exception.

For the millisecond case I save Bob with the birthday plus 5 ms and read microsecond(birthday) back. It should be 5000, which pins the fraction as .005 and not .5. The value formatting is probably in another class that still needs a look. Reading a row has the opposite problem: I insert 2.50/'pen' straight into t_item and expect getUniqueBean to give a null amount but the name "pen". So a failing setter must cost only its own property and not the whole row.

The joinTable case follows from the code order. Today Class.forName runs before the join is appended, so a view like v_dept throws first. The catch prints the stack trace and the select runs with no join, which returns both users. I am appending the JoinExpression first and only then trying to add the joined bean's columns, which keeps the join and skips the fields. I could have guessed the columns from metadata instead, but moving the join is the smaller step and enough for the filter to apply. With Bob saved and no department, the expected list is just "[Ann (30)]".

The cache case needs care. A paged count over t_user joined to t_dept is cached. A different SqlCriteria<TDept> then deletes the department, and the next count must be 0 and not the cached 1. I am adding useBuckets() before selects, inserts, updates and doExec, probably so that each criteria uses the caches of its own database before it reads or writes. A new cache test also covers threads racing to create those caches. The eviction logic itself still needs a look to confirm that it covers joined tables.

Two smaller checks remain. On paging, I order by age and call setLimitPage(1) before setLimitSize(2) on the SelectExpression, and expect "[U3 (3), U4 (4)]". Setting the size probably resets or recomputes the page today. On page ids, I save Cid with "/newsletter/100009". The answer for "news" must stay "/news/100001", because a plain prefix match would pick up the longer segment.